The contractor events presenter no longer builds against the current code. It imports two classes that share the name ContractorEventsFilterParam, and several calls point at members that the filter model, the events merger, the interactor, the event item model and the documents view do not offer in that form. The presenter needs to build again and call the members that actually exist. Its behaviour must stay the same: the filter and search combination, the sync-then-reload ordering, permission-gated filters, and the payment, transfer, export, delete and return actions.

Right now the presenter imports both app.filter5.ContractorEventsFilterParam and eventsfilter.ContractorEventsFilterParam. Two single-type imports with the same simple name are a compile error. Even without that error, every bare ContractorEventsFilterParam in subscribeToEvents would be ambiguous. The param that subscribeToEvents builds and hands to applySync is the app.filter5 one, because that is what SyncApi.applySync takes as I read it. I will drop the app.filter5 import and spell that type out fully in the Function2, in the combineLatest cast and in onFilterChange. I keep the eventsfilter import because other code in the file probably still refers to that class by its simple name. Renaming or aliasing one of the classes would touch other files for no gain here.

The remaining failures are members that are missing or misnamed. When the presenter builds the param, it reads the category through getCode(), and the category object exposes getCategory(). The merge call in the events handler has to go to mergeEvents$default with the same arguments (l, received, null, 2, null). I find that name odd, but it is the form of the merger's entry point that accepts the trailing mask arguments. In attachView the applyFilters call passes getDisplayOptions() and getFilterOptions(). The interactor offers isSyncing() and isSyncReady() for those two slots. The delete action calls deleteEvent on SyncApi, and the operation there is cancelSync. The return action on the inner actions class calls showReturn, and the view method is showMessage2.

The item calls need the most care. showPayment, showTransfer (in both places) and syncExport all pass item.getOperationCode() as their last argument, but the event item model does not currently expose that getter. A getter for the raw operation code is going onto ContractorProductEventItemModel alongside this work, and its note says the document content request wants the value trimmed. Before I point these calls at getDate(), I need to check the DocumentsView and SyncApi signatures and make sure the date really is what those methods expect in that position. If they really want the operation code, the new getter is the right choice, and the trimming belongs with whichever request consumes it.

Some behaviour must not move while I do this. canReadPayment is read inside the Function2 every time a param is built, and attachView still subscribes only after loadPermissions has set it. onFilterChange still applies the sync first and then posts reloadEvents(true) after 100 ms. The comment explains how that ordering relates to states delayed by 200 ms, so I will not touch the delays. The merge still replaces the events reference, so getEvents callers have to read it again, and null data still merges as an empty list that keeps the current rows. The delete path keeps its error mapping and falls back to the original throwable when ErrorMapper returns null. Types other than PAYMENT and OPERATION are still reported as unsupported.

The other changes I am aware of are independent: OrderStatus declares its Companion alias later in the class, and CardAttachPresenter switches to ClientNotificationsChange and new view method names. Neither touches this presenter. I still need to check every implementation of DocumentsView and every SyncApi implementer for the renamed members, including test fakes.

A test should pin down a few things. Emitting a filter and a query should call applySync with an app.filter5 param that carries the category from getCategory(), the EventType chosen by canReadPayment, the dates and the query, with reloadEvents(true) following after the post. Selecting payment, transfer or export items should forward the id, account, type and the agreed fourth value. Deleting should call cancelSync with the item id and map errors as before. The return action should reach showMessage2 with the id. applyFilters should receive isSyncing, isSyncReady and the two loaded permission flags.